On the kiosk screen, the entry label stays blank while the user types. The cashier number, password and PLU never appear. The price inquiry dialog also opens without the item's text or price. A kiosk user needs to see the keys they press, with the password masked as X, and the dialog should show the item's description and price. The kiosk test should check both.

Today the kiosk's dspDisplay only stores its text in labelMap under "dspDisplay.<line>", so the price inquiry dialog (modal.pludlg) has nothing visible to show. Keys typed in the main window go straight into ConIo.keyBoard, which transforms them and accepts them. The window's feedBack never sees them, so the kiosk's input label is never updated. I plan to call Action.gui.panel.feedBack(e) first in keyBoard, guarded for a null gui. In dspDisplay I will also look up a label of the same name and set it only when one exists, so other screens without such labels are unaffected. The test can't read Swing labels directly, so both paths log what they set: GuiInputHandler logs "Input: " plus the padded string, and GdPosKiosk logs "dspDisplay.N: text".

The test should pin the star-padded input lines after sign-on: the cashier digit, the masked password as XXXX, and the PLU 4711. It should then check that display line 1 carries "MILK 1L" and line 2 carries PRICE 1.25. Line 2's padding width is not fixed, so I match it with a regex.